When a mini-app asks for permissions the container does not recognise, the consent flow reduces them to plain strings and drops the permission objects. The flow should get back the actual requested permissions that were rejected, so the rest of the flow can work with them directly.

In onScopeFetchSuccess I take the requested permissions from request.getRequestedPermissions(), which are AccessPermission objects. I ask ScopeUtils.getIllegalRequestedPermissions which of them the fetched scope list cannot satisfy, and today I get that answer back as a List<String>. Strings lose whatever the permission object carries beyond its name. Anything downstream that wants to report or act on the offending permission has to look it up again from the string.

The plan is for ScopeUtils.getIllegalRequestedPermissions to return List<AccessPermission>. That probably means returning the matching inputs instead of mapping them to names. This method declares the local as List<AccessPermission>, and NativePermissionRequestFlow's method of the same name needs the identical change. Later uses of illegalRequestedPermissions in both flows still need a look for anything that expects strings, such as building an error message. A test should pin down that the returned elements are the very permission objects that were passed in, and that valid ones are excluded.